The Peremen branch of SegmentedForegroundLambda still calls PeremenSegmentedControl through PeremenSegmentedControlKt. The composable's callable entry point with explicit composer and changed flags now lives on the uikit view HeaderKt object. The lambda should reach it there, so the segmented control keeps rendering and the code compiles.

Right now the Peremen branch of invoke casts the captured fields: stateOrItems to a List, onResend to a Function2 and focusRequesterOrAction to a Function0. It passes them with number, enabled, modifier, the GapComposer and Updater.updateChangedFlags(i2) to PeremenSegmentedControlKt.PeremenSegmentedControl. HeaderKt in the uikit view package is gaining a @JvmStatic PeremenSegmentedControl. It has the same parameter order (segments, selectedIndex, enabled, modifier, onSelect, onBlocked, composer, changed) and wraps the call in composer.compose(changed). The old Kt entry point probably goes away, or should no longer be used.

The fix is to swap the import and the receiver. The arguments and flags stay exactly as they are, so the existing comment about i2 matching the Golos branch still holds. I considered keeping a forwarding stub in PeremenSegmentedControlKt. Other call sites are moving to the HeaderKt or compose(changed) style, so pointing straight at HeaderKt is more consistent.

I still need to check which Updater this file imports, because several sibling files now use the uikit compose Updater. I also need to check that HeaderKt's signature takes GapComposer as a Composer.

A test should render the Peremen branch and confirm that selection and the blocked action still fire.